The LPAR capacity view table has several related defects. An unparsable Absolute Capping entry is only written to standard output, so the user never learns the edit was rejected. For SMT Benefit, the caller is notified even when an error is already being reported. The bold-threshold index, the sort-header marker and the cell rendering use hard-coded column numbers that do not match the Minimum column in every layout. When the view is sorted, saving the selection picks the wrong partitions. All of these should follow the actual column layout and the actual rows the user selected.

In the edit handler, a ParseException on an Absolute Capping value goes to System.out and nothing else. The old value stays, but the user gets no message, unlike the out-of-range branches, which call notifyOurCaller. I want the parse failure to do the same, guarded by errorInProgress so that one bad entry produces a single dialog. I am reusing the existing message/errorInProgress/notifyOurCaller pattern instead of adding a new error path, so it behaves like the other validations.

The SMT Benefit range check has a related slip. The message is built inside the errorInProgress guard, but errorInProgress is set and notifyOurCaller is called outside it. While an error is already being handled, it sets the flag again and calls the caller again, possibly with a stale message from an earlier error. Moving those two statements inside the guard matches the capping branch and the new parse-error branch.

In both renderers, the SMT branch sets the bold threshold i to the literal 13. The comment describes it as the index just before Minimum. setSortHeader also writes the Min/+Min/-Min header into columnNames[11] whatever the layout is. Both assume fixed positions. The file already has PARTITION_MINIMUM, which the column switch probably uses, so I will derive the values from it: PARTITION_MINIMUM - 1 for the threshold, and PARTITION_MINIMUM for the header. I need to check how PARTITION_MINIMUM is set in each layout. If it is a constant that is reassigned when smt or srb changes the columns, this tracks the layout. If it is a true compile-time constant, the SMT threshold would now equal the non-SMT value, and I need to confirm that is intended. The non-SMT branch keeps its own value and I am leaving it alone.

getSelectedRows takes jt.getSelectedRows() and indexes partitions directly. That is only correct when the view order matches the model order. With sortedTableView set, the visible row differs from the list position, so after a refresh the wrong partitions would be reselected. translateSourceRow already maps a view row to an LPARDetail, so I call it when sorted and keep the direct lookup otherwise. I should confirm that translateSourceRow returns the same LPARDetail objects stored in partitions, because the reselection logic probably matches by identity or by index.

The edge cases are as follows. An empty selection means the loop just does nothing. A parse error raised while a dialog is already up should stay silent apart from the stdout line. setSortHeader should still ignore any sequence other than 0 to 2. Whatever clears errorInProgress after the caller handles the message needs a check, so that later errors are reported again.

Tests should cover the following. Entering a non-numeric capping value sends exactly one notification and leaves the stored value unchanged. An out-of-range SMT Benefit entered while errorInProgress is true sends no notification. Calling setSortHeader with 0, 1 and 2 changes the header at the Minimum column in both the SMT and non-SMT layouts. In a sorted view, selecting rows and refreshing reselects the same partitions, not the ones at those list positions.